The cancel-delivery flow on the post package list page does not build. When a user cancels a package, the page passes a completion listener to the cancel task under a name (with a `$` in it) that does not resolve to any declared class, so the activity cannot compile. I want it to work end to end. Once the server answers, the user sees the server's result text in a tips dialog. When they acknowledge it, every row for that case is removed from the page.

Right now the cancel path builds a `CancelDeliveryTask` for the case, attaches a listener and runs it on the thread-pool executor. The listener is written as `new PostPackageListItemPage$CancelDialogTask(this, task, caseId)`. That name's form is unclear, and it probably does not match any type declared in the project, so this call is what breaks the build. The comment above it already says what the listener should do: show the result, then remove the case's rows locally after the dialog is acknowledged.

I will declare the listener as a static nested class `CancelDialogTask` that implements `TaskCallback`. It keeps the page, the task and the caseId, so the call site keeps its three-argument shape and only drops the odd prefix. In `onComplete` it builds an `AlertDialog` on the page, titled `R.string.common_tips`, with the task's `getResult()` as the message and a `R.string.common_i_know` positive button. The button gets a second static nested class, `CancelClickListener`, which calls the static `removeCase(page, caseId)`. I prefer named static classes to anonymous ones because they make the page reference explicit. The `TaskCallback` import has to be added. I still need to check that `AlertDialog`, `DialogInterface` and `R` are already imported, that `removeCase` is reachable with that signature, and that `onComplete` runs on the UI thread.

Removal happens whatever text the server returns, matching the existing comment. One edge case needs a look: the page may be finishing when the task completes, and showing a dialog on it then could fail. A test should check that completion shows a dialog carrying the task's result text, and that pressing the button removes exactly the rows for that caseId and leaves the others.